The guest home layout won't build: its calls to the featured gift, next live event and latest message cards pass named arguments that don't match those composables' parameters. The guest and logged-in homes also use different names for the same card callbacks. Both should compile and wire the same handlers.

GuestUserHome passes `item` and `onCtaClick` to HomeFeaturedGiftCard, `onClick` to HomeNextLiveEventCard and `item` to LatestMessageCard. Kotlin named arguments must match the declared parameter names. HomeFeaturedGiftCard's body reads `uiModel.imageUrl`, so `item` can't be right. LoggedInUserHome passes `onExploreMoreClick` for the same explore callback, which shows the two call sites have drifted apart. I'll fix the callers to use `uiModel`, `onExploreClick`, `onLiveEventClicked` and `message`, and leave the declarations alone. Renaming parameters would touch every other caller, and the other home screens are being moved to these same names anyway.

Behaviour stays the same: every lambda and value passed in is the one passed today, including `featuredGift` inside its `let`. LoggedInUserHome, HomeContent and the donation call sites need the same treatment. A UI test should check that each card's tap fires the matching handler. The case most worth covering is explore versus card click on the featured gift, because those two could easily be swapped.